The dub list upload test does not really check that progress is shown while an upload is in flight. The fake dub file is a few bytes long, so the upload can finish before any intermediate progress appears. The check then passes or fails by timing. Also, if the row disappears before any progress is seen, the test spins until its timeout. The test should reliably observe a partial, visible progress bar, and it should stop waiting once the upload has finished.

Today the unuploaded helper writes a tiny file whose content is "dub of " plus the name. The test clicks iv_upload on the first row and then pumps the main looper until the ProgressBar reports progress above zero, for up to 10 seconds. It asserts only that progress is positive and the bar is visible. With so little data, progress may jump straight to full, or the item may leave the list right away. So the test does not prove that partial progress ever renders. If the adapter count drops from 2 to 1 first, the loop also keeps re-reading row 0 until the deadline. I'll make the file 65536 bytes of "v" so the upload spans several progress updates.

Redraws are throttled to at most one every 200 ms, so I sleep 250 ms before clicking. That way the throttle window from any earlier draw has already passed and the first chunk can show. I'd rather do this than touch the throttle in production code. The loop should also exit when getItemCount() is no longer 2. The assertion should then require progress strictly between 0 and getMax(), with the bar VISIBLE. After that, the test still waits for one item to remain, the "上传成功" toast, and the file being deleted.